The search watcher's "No Suggestion for" toasts wrap the typed text in an `(Object)` cast before concatenating it. The cast does nothing: string concatenation already calls toString on a CharSequence. It adds noise to three nearly identical branches for the favourites, user-added and offline dictionaries. This is part of a wider cleanup of redundant casts in the app. The toasts should read the same with plain concatenation and behave exactly as before.

In SearchTextWatcher, each of the three activity branches sets the list adapter and makes the list visible. It then checks whether `TranslationListAdapter.items.size() <= 0` and, if so, shows a short toast built as "No Suggestion for " plus `((Object) s)`. Java string concatenation with a CharSequence already goes through String.valueOf, so the cast adds nothing. A null `s` would still print "null" either way, and an Editable still renders its current text. I am dropping the cast in all three places and leaving the rest of each branch alone: the emptiness condition, the `Toast.LENGTH_SHORT` duration and the early returns. The same cleanup is happening alongside in other classes, such as the activity casts in Toast and ProgressDialog calls and the View casts on findViewById, so this keeps the style consistent.

I considered calling `s.toString()` explicitly instead. That would throw on a null `s`, where concatenation does not, so plain concatenation is the lower-risk choice. No imports change here. A test would type a query that matches nothing in each of the three dictionary activities. It should check that the toast text is exactly "No Suggestion for " followed by the typed query, and that no toast appears when items are present.